CommonUtils.isOnline() carries its own connectivity check, which duplicates the internet-availability logic the ads library already has. The two can drift apart and give different answers about whether the device is online. This app check should give the same result as the ads library.

Right now isOnline() gets the current Application through ActivityThread.currentApplication(), which it needs because its callers pass no context. It asks for CONNECTIVITY_SERVICE, reads getActiveNetworkInfo(), and returns true only when a NetworkInfo exists and reports isConnected(). It copes with a null ConnectivityManager. The ads side in com.galsavik.jioads.util has Utility.isInternetAvailable(Context), which does the same job. Keeping two versions invites drift, so I want isOnline() to hand off to that one.

I keep the context-free signature and the ActivityThread lookup, so callers stay untouched, and I pass that Application into the utility. I still need to confirm that isInternetAvailable handles a null ConnectivityManager or null network info as safely as the current code does. Whatever network check it uses then becomes the app's answer. The Context, ConnectivityManager and NetworkInfo imports go away. A test should pin down that isOnline() gives the same result as Utility.isInternetAvailable for both connected and disconnected states.